The Wi-Fi setup fragments, starting with the WLAN info screen where the user enters the access point password, call the Fragment API through short, meaningless names such as P(), W(), U(), r0(), x0(), i2() and V0(). Their lifecycle overrides are named d1, p1, u1, x1, U0 and n1. Nobody can tell which hook or accessor each one is, so the screen's behaviour on pause, resume, back navigation and dialog results is hard to review or change. I want these screens written against the standard, readable AndroidX Fragment API, with exactly the same user-visible behaviour.

Right now this fragment builds itself with fragment.i2(args) and reads the host activity through P(), a context through W(), its arguments through U(), resources through r0(), strings through x0() and its root view through D0(). It overrides methods called d1, U0, n1, p1, u1 and x1. From what they do, I read them as onCreateView, onActivityResult, onOptionsItemSelected, onPause, onResume and onStop. d1 inflates the layout and returns a View. U0 takes requestCode, resultCode and Intent. n1 handles android.R.id.home. p1 dismisses dialogs and re-enables the connect button. u1 replays the failure dialog. x1 hides the keyboard. The back path calls getSupportFragmentManager().V0(), which is clearly a pop of the back stack. The success path chains l(), r(...) and j() to swap in ApplianceFragment.

None of this is wrong logic. It is just unreadable, because you cannot see which lifecycle callback is which. The sibling fragments, WlanSetupFragment, WlanAPListFragment and HostInfoResultFragment, have the same problem and get the same treatment, so the whole setup flow reads the same way.

I map each name onto the AndroidX equivalent. P() becomes requireActivity(), W() becomes requireContext(), U() becomes getArguments(), r0() becomes getResources(), x0() becomes getString() and D0() becomes getView(). i2 becomes setArguments, k2(true) becomes setHasOptionsMenu(true), the action bar's r(true) becomes setDisplayHomeAsUpEnabled(true), V0() becomes popBackStack(), and l() becomes beginTransaction(). I read j() as commitAllowingStateLoss(). That matters, because the success callback can probably arrive while the fragment is paused, and a plain commit could throw there. I pick requireActivity() and requireContext() over getActivity() and getContext() because every call site uses the result immediately. A nullable accessor would only move the crash to a less clear NullPointerException. The replace call on the transaction is still spelled r(...), and whether that resolves correctly against the real FragmentTransaction needs a look.

Edge cases come next. The require* accessors throw if the fragment is detached. The presenter callbacks onSendWlanInfoFailed and onSendWlanInfoSucceeded, and the Toasts inside them, could fire after detachment, and I need to check how the paused flags guard that. getArguments() is dereferenced directly, which assumes every instance comes from newInstance. The onStop body keeps its getView() null check, so hiding the keyboard stays safe when there is no view. The flags rsaPubFailed and the sendWlanInfo failure flag are still cleared in onCreateView and replayed, not cleared, in onResume, exactly as before. Several comments still say d1, u1 and U0, and they will need updating separately.

The rename has to be complete within each file. Every @Override now has to match a real Fragment method, so the compiler catches any method I mapped wrongly. Calls like super.onPause() and super.onOptionsItemSelected(item) have to move along with their overrides. The other fragments follow the same pattern. For example, WlanAPListFragment's request 102 and 104 exit paths, and HostInfoResultFragment's REQUEST_WIFI_SETTING path, still call requireActivity().finish().

For tests, I want to pin down that behaviour is unchanged. With Wi-Fi connected, the home button pops the back stack. Without Wi-Fi, it shows dialog 3, and OK on that dialog restores Wi-Fi, finishes setup with code 3 and finishes the activity. A non-OK result does nothing. A password shorter than the integer resource shows dialog 2 unless the security is OPEN. Pausing re-enables the connect button. Resuming after an RSA failure shows that dialog instead of the send failure. Success replaces the container with ApplianceFragment under ApplianceFragment.TAG.